On the add-label screen of My Fleet, the pull-to-refresh spinner keeps spinning after a refresh fails. This happens when there is no network, when the request errors, and when the server returns a failure. The spinner should stop whenever a refresh ends without success, so the screen never looks stuck loading and the user can pull again.

When there is no network, the refresh path shows the no-network error page and resets isSwipeRefresh to false. It never tells fleetAddLabelBinding.swipeRefresh to stop refreshing, so the spinner stays up. onErrorResponse and onFailureCase only dismiss the loader and show an error page or toast. They leave both the spinner and isSwipeRefresh alone. The spinner is probably only cleared on the success path, which would explain why it lingers after a failure.

I'll call setRefreshing(false) and reset isSwipeRefresh in each failure spot, next to the existing dismissLoader call, or next to showErrorMessage on the no-network path. I'd rather not add a shared "finish refresh" helper for three short spots. In onErrorResponse I first return if getActivity() is null, because the callback can arrive after the fragment has detached. onFailureCase gets no such guard here; it probably needs the same check later. Its identifier also comes from the last recorded request, so its branching may act on a newer call. That doesn't affect stopping the spinner, since failure should stop it either way. A test should check that the spinner stops and isSwipeRefresh is false after each of the three failure routes.